The price filter row view holder in the v4 filter package doesn't compile. Its imports point at short placeholder packages for ViewUtils, the layout ids and ChildFilterV4PriceItemBinding. The layout is referenced as a camelCase id. It also extends BaseViewHolder2 without a type argument. It should build against the app's real utils, R.layout and generated databinding classes, like the other view holders.

Right now ChildFilterV4PriceItemViewHolder imports ViewUtils, LayoutIds and ChildFilterV4PriceItemBinding from bare packages (viewutils, layouts, bindings). It references the layout as LayoutIds.childFilterV4PriceItem. Android generates layout ids in R.layout under the XML file name, so the id should be child_filter_v4_price_item. The generated binding lives in the app's databinding package. BaseViewHolder2 is also used raw, without a type argument. OrderReviewMoreEmptyViewHolder already passes ViewDataBinding to it, so the base class is probably generic.

I'll point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds, which keeps the existing name at the call sites. The base class gets ViewDataBinding as its type argument rather than the concrete binding class. This matches the sibling holders, which keep the base generic and cast binding where they need the specific type. The same fix goes across the other view holders. A few of them still use uf.LayoutIds, and that needs a separate look. The test for this is simply that the module compiles and the price item row inflates with its binding.